The product detail screen no longer builds now that the shared adapter, network API and error helper classes live under the new yapp packages. Its click handler also switches on resource IDs, which breaks once those IDs stop being compile-time constants. It needs to build again, with the back button and the showroom shortcut working exactly as they do now.

ProductDetailActivity still imports FragmentAdapter, ApiInterface and ErrorUtil from their old adapter, net and util packages. Those classes now live under yapp.adapter, yapp.network and yapp.util, so I only repoint the three imports. The bean, binding, fragment and application imports stay as they are. The sibling activities are getting the same import fixes, so this file should match them.

The other problem is onClick, which is a switch over v.getId() with case labels R.id.rl_left and R.id.tv_number. A case label must be a constant expression. Once R fields are no longer final, which is probably the situation here (non-final resource IDs, or code built as a library module), the switch stops compiling. I could mark the IDs final somewhere, but that fights the build setup. An if/else-if chain on a local viewId works whether the IDs are constant or not, and it matches how the other activities are being rewritten. Behaviour has to stay the same: rl_left calls finish(), and tv_number starts ShowroomDetailActivity with companyNumber under the "id" extra. Other IDs should still do nothing, which the plain chain with no final else gives. I'm dropping the breaks, since falling through is no longer possible. A test should tap each view and check that one finishes the activity and the other launches the showroom screen with the right extra.